Our click listeners and adapters do their null and equality checks through small in-house helpers: a `Checks` class (in `app.runtime`, and in one place `runtime`) and a `StringChecks` class. The Kotlin runtime already provides these checks in its standard intrinsics. Keeping our own copies means more code to maintain, and the copies can drift in exception type or message from what the Kotlin side of the app throws. I want these listeners and adapters to use the standard Kotlin runtime checks throughout, with the same click behaviour as now.

Right now `ItemClickListener` routes every guard through `app.runtime.Checks` and one comparison through `app.text.StringChecks`. It uses `checkParameter` for arguments such as "this$0", "name", "model", "path" and "assetPos". It uses `checkExpression` for the result of `getAssets()` and `throwUninitialized` for a late-initialised `binding` or `context` that is still null. In the icon branch, `StringChecks.matches(folder, "background")` decides whether row 0 opens the photo picker. `IconAdapter`, `DialogActionListener` and `PackClickListener` follow the same pattern. `DialogActionListener` imports `Checks` from a different package, `runtime`, so two parallel helper classes probably exist.

The cause is just duplication. Every one of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The Kotlin code in the app already goes through that class, so using it here gives one source of truth for the exception types and messages. It also moves us toward dropping our own helpers. I am doing a straight one-for-one swap per call site rather than writing plain `if (x == null) throw …` checks inline. Inline checks would scatter hand-written messages and could change what gets thrown. Keeping the same argument names, such as "this$0" and "binding", keeps the diagnostics recognisable.

The one swap that needs care is `StringChecks.matches`. I am replacing it with `Intrinsics.areEqual`, which is a null-safe `equals`. `IconAdapter.bindHolder` already compares the folder name with `Checks.areEqual`, so exact equality is probably what `matches` meant. I still need to confirm that `matches` is not a regex or case-insensitive match before relying on that. `folderName` is never null-checked in the `IconAdapter` constructor, so a null folder must still compare as "not background" without throwing. `areEqual` handles that.

The `throw null;` after each uninitialised-property call stays. `throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot know that. The extra statement keeps flow analysis happy, so `binding` and `context` are treated as non-null afterwards. Exception types are the other edge case. `checkNotNullParameter` throws a NullPointerException and the uninitialised helper throws `UninitializedPropertyAccessException`. If anything catches what the old helpers threw, I need to check that it still matches. The guard order should stay the same, including checking `path` and `assetPos` before `getDatabase` is fetched.

Beyond this file, every import of `app.runtime.Checks`, `runtime.Checks` and `app.text.StringChecks` has to switch over: at least `IconAdapter`, `DialogActionListener` and `PackClickListener`, and probably other listeners. Once nothing references the old helpers, they can be deleted. A project-wide search will tell me whether that is safe. The Kotlin stdlib is already a dependency, so the `Intrinsics` import needs no build changes.

Tests should pin down the observable behaviour. In the "background" folder, clicking row 0 opens the picker, and other rows or folders load the asset. A null folder name falls into the non-background path without an exception. Clicking an icon while the activity's `binding` is unset throws `UninitializedPropertyAccessException` naming "binding". A null `context` in the pack-list branch does the same, naming "context". The pack-full toast still appears and no insert is launched. `setCreateEnabled(false)` and the visible progress bar still come before the insert is started.